The controller tests that need two ordinary users (express, calendar, job and postil among them) each repeat the same setup. Each one builds a unique marker with its own prefix, derives two user codes from it, creates the users through TestUsers before every test and removes them afterwards. Several also carry their own copy of a login helper, or inline the login call. This copying adds noise and invites drift between the tests. I want the two-user setup, teardown and login in one shared place, so that each test keeps only its own rows to clean up and its assertions.

Today ExpressControllerTest extends ContextTest and autowires PCDynaServiceTemplate both for its test body and to hand it to TestUsers.create and TestUsers.remove. It builds marker as "EX" plus System.nanoTime() and forms userA and userB from it. It also logs in by posting to /rbac/login/login with the password admin and reading "obj" from the answer. CalendarControllerTest, JobControllerTest and PostilControllerTest carry near-identical copies that differ only in the marker prefix, and two of them have a private login helper of their own.

My plan is an abstract TwoUsersTest under ContextTest. It holds a protected serviceTemplate, marker, userA and userB, a @Before that creates the users, an @After that removes them, and a protected login. Each user is a copy of the seeded admin row in JE_CORE_ENDUSER, inserted under the new code with USERID, USERCODE, BACKUSERCODE and USERNAME set to it, so the password stays admin as the logins expect. Removal goes through deleteByIds on USERID. An extra helper class would remove less duplication than a base class, because every one of these tests needs the same fields and lifecycle. The marker prefix becomes the first four letters of the class's simple name, and every class that extends TwoUsersTest needs a simple name of at least four characters for that to work.

On ordering, JUnit 4 runs a superclass @Before before the subclass ones and a superclass @After after the subclass ones. ExpressControllerTest's removeRows therefore clears JE_SYS_INBOX and JE_SYS_OUTBOX rows by marker before the users go, which matches today's order where user removal came last. The base method names must not shadow the subclasses'. If a subclass declared its own createUsers() or a method with the same name as one in the base, the override would silently replace the base method.

In ExpressControllerTest I swap the superclass, drop the PCDynaServiceTemplate field, the marker and user fields, the @Before and the TestUsers.remove call, and use login(userA). The test body still uses serviceTemplate, so the base field has to be protected. The existing assertions stay as they are. Their passing shows the copied users can log in and receive mail, and the @After cleanup keeps runs isolated.